BasketChangeListener and DataReceiverListener are each imported from several packages across the app: app.listener, callback, receiver, datareceiver, filter and app.basket. Fragments and activities should all reference one canonical location, so the interfaces stay consistent and future moves don't break scattered imports.

This fragment, DeliveryPointListFragment, imports BasketChangeListener and DataReceiverListener from app.listener. Other screens pull the same names from callback, receiver, datareceiver, filter or app.basket. The listener package already holds DebouncedClickListener and ItemClickListener, so it is the natural single home. I'll point this fragment's two imports at listener.BasketChangeListener and listener.DataReceiverListener and do the same in every other Java and Kotlin file that uses them. The fragment's own code doesn't change, because the simple names stay the same.

The interfaces themselves need a look before I commit to this. If the old packages define differing method signatures, the overrides in the classes that implement them, such as DeliveryBasketListFragment or PlatformCustomerFragment2, have to match the consolidated versions. The stale definitions should probably be deleted so nothing resolves back to them. A clean compile of the whole module is the real check, and a grep for the old import paths should come back empty.